The lazy supplier that prepares picked photos for group chat points at an unclearly named anonymous class and a generic `computeResult` call. Its comment says nothing about what preparation means. Readers can't tell what runs on `get`, so it should name and describe that work.

Right now `LazyValueSupplier.get()` delegates to `MoreOptionsFragment$1.computeResult(list)`. Neither the class name nor the method says what happens to the captured list. The class comment says only that it captures the list and computes on each `get`, which is accurate but tells a reader nothing. The supplier's behaviour is fine as it is: it captures at construction and runs the work lazily, again on every call. This is purely a naming and documentation change.

I'll point the import and the call at `MoreOptionsMediaCallback.firstPhoto(list)`, which is the named home for the work. I'll extend the comment to say what that work is: new keys, the chat image type, and timestamps. The class, its interface and the on-each-call semantics stay the same. The rename of the callback class has to be in place wherever it lives, and any other callers of the old name probably need a look too. A test should check that `get` is deferred and repeats its work on each call, for example by getting fresh keys on a second call.